GetFavFoundResponse declares its own nested body class under the name GetFavWordResponseBody. That is the same name as the body nested in GetFavWordResponse, and it needed a comment to explain that the two are different types. The nested body should carry a name that matches its enclosing response, so callers and serializers stop confusing the two.

GetFavFoundResponse holds a repBody of an inner class named GetFavWordResponseBody, which wraps a List of FavFoundInfo. A comment warns that this is a separate type from the identically named inner class in GetFavWordResponse. That is the real issue. Anyone reading a qualified reference, an import, or a stack trace can mistake one for the other, and the only safeguard is a comment. The fix is to rename the inner class to GetFavFoundResponseBody. I will update the field, the getter and setter signatures, and delete the explanatory comment, because the new name says the same thing. I am not merging it into a shared generic body, because the two hold different element types.

The other code that refers to GetFavFoundResponse.GetFavWordResponseBody needs updating too, probably wherever responses are built or deserialized. I also need to check whether any JSON mapping relies on the inner class name. A test should deserialize a fav-found payload and confirm that repBody's list holds FavFoundInfo entries.